The app task list has three related problems. Reloading the list can leave stale status labels, so rows may show the wrong status or get out of step with the tasks. Tasks marked "全部完成" never save a status code, so tapping such a row behaves as if it had no status at all. And a network failure that happens after the user leaves the screen can crash the app. The list should show fresh labels, completed tasks should be recognized on tap, and a failed request after the fragment detaches should be handled quietly.

In the handler branch that fills in the default "领取任务" labels, `fragment.statusList` is appended to once per entry in `temp`, but it is never cleared first. If that branch runs more than once, the list keeps growing, and the `statusList.get(position)` lookup in the adapter reads old entries that belong to earlier loads. I will clear the list at the start of that branch. Building a fresh list would also work, but clearing in place keeps any other holders of the reference valid. I have not checked the other branch above for the same problem, so it still needs a look.

In the adapter, "审核中" and the other labels apart from "全部完成" each save an int under the task id plus "a_stauts", and the container click reads that int back with -1 as the default. "全部完成" only sets the background, so on a click it looks like a task with no status. I will save 3 for it and update the comment to match. I still need to confirm that the click handler and onActivityResult treat 3 as "all done" and do not give it some other meaning.

In the IOException path, `getActivity()` can return null once the fragment is detached, so calling `runOnUiThread` on it crashes. I will store it in a local, check for null, and skip the toast and `refreshView()` when it is null. `printStackTrace` still runs either way. A test should cover three things: reloading does not grow or shift the labels, a completed task saves 3, and a failure after detach does not throw.